When a group reply's member_add_mode is parsed, the result does not show whether the mode is admin-only ("admin_add") or all members ("all_member_add"). Callers need the two known modes to come out as distinct results, with any other mode kept apart.

Today Shape136Kind90Result, Shape136Kind91Result and Shape136Kind92Result all implement MemberAddModeData, and their constructors only call super(node). None of them looks at the element value. The factory for this reply shape probably tries these variants in turn and keeps the first one that builds, so any member_add_mode string can end up in whichever variant comes first. The documented purpose of the classes ("no caller reads its fields") shows that nobody has told them apart yet.

I prefer to have each variant check its own value rather than add a string switch in the factory. Kind90 requires the value "admin_add" and Kind92 requires "all_member_add", both through NodeParser.requireValue on ELEMENT_VALUE. Kind91 reads the value and throws CorruptedBannerException for either known mode. That way it only accepts unknown modes, whatever order the variants are tried in. The test in ProtocolRepliesTest parses parser 62 twice, once with each known mode, and asserts that memberAddMode comes back as Kind90 and Kind92 respectively.